The confirm-use screen's data binding no longer matches its view model. It reads and writes LiveData fields by names the view model does not use, such as the detail, phone and remark text, the reserve date and mode, price and pay-status visibility. Several buttons are wired to the wrong actions: three of them all call address selection, and cancel, submit, pay and use-car call methods that do not fit. The screen should show the plate, contact phone, remark, appointment time, urgency, order and case details, service item, fee and start state from the view model. Each button should trigger its intended action.

Right now the binding for the confirm-use screen assumes a view model shape that is out of date. The inverse listeners for the editable fields push text into viewModel.detailText, phoneText and remarkText. In executeBindings, the LiveData for the header block comes from reserveDate, reserveMode and rescueOrder. Other fields come from detailText, scorePoint, orderInfo (typed as OrderInfo), remarkText, phoneText, price and payStatusVisible. In the click dispatcher, three different click sources all call selectAddress(), and the rest call cancelOrder, submitOrder, payOrder and useCar. Clicking those three views gives the same behaviour even though they are different controls. The other handlers do not line up with what ConfirmUseViewModel now exposes.

The cause is that the view model's members are named and split differently from what this binding expects. The fields I bind to are now carPlate, contactPhone, remark, appointmentTime, isUrgent, orderInfo (now the RescueOrder), serviceItem, caseDetail (now the OrderInfo), fee and canStart. The orderInfo name needs care. It used to be the OrderInfo source for the details section. In the view model it is now the RescueOrder feeding the reserve block, and the OrderInfo moves to caseDetail. If I map by name alone, the types would cross. So I go by type and by what each view shows, not by name.

For the clicks, I give each source the action it stands for. The first of the former selectAddress sources becomes triggerFinish, the second showAcceptPrompt, and the third expandPanel. Cancel opens showCancelDialog instead of cancelling directly. Submit calls triggerPrompt, the pay-labelled source calls loadCarTypes, and the use-car source calls submitCase. I keep the local variable names such as pay and submit as they are, even though they now read oddly. Renaming them adds noise and changes no behaviour. The null check on the view model before each call stays the same.

I keep the structure the same and change only the member references, not the generated layout. The dirty-flag masks and the updateLiveDataRegistration indices (4, 5, 9, 11, 13, 14, 16 and so on) do not change. The view-to-field mapping is unchanged too, so etDetail still drives the plate and the phone and remark fields still drive their LiveData. One LiveData still drives btnCancel and ivPayStatus in opposite directions. Now it is canStart: cancel shows when canStart is false. A null canStart still unboxes to false through safeUnbox, so cancel stays visible in that case. For the inverse listeners, a null view model or a null carPlate LiveData still drops the edit. I update the nearby comment so it names carPlate.

The home map binding is probably getting a similar cleanup, moving from mViewModel to a viewModel field. Its register and click logic stays the same. I should look for any other bindings or layouts that still reference the old ConfirmUseViewModel names, since they will break the same way.

A test should set a ConfirmUseViewModel and post values to each LiveData. It should then check that the matching view shows them, especially that the OrderInfo and RescueOrder sources are not swapped. Typing into etDetail, the phone field and the remark field should update carPlate, contactPhone and remark. Each clickable view should call exactly its intended method, and the three that used to share selectAddress should now reach three different methods. Setting canStart to true and then false should flip btnCancel and ivPayStatus visibility in opposite directions.